The payment-deal list adapter is hard to read because its parameters and local views have meaningless names. The overrides take `arg0`, and the three row views are called `text1`, `text2` and `text3`, so a reader has to look up layout ids to learn which one shows the time, the deal type or the amount. Rename them so the code says what each one is, as is being done elsewhere in the SDK. Behaviour must stay exactly the same.

Right now `getItem` and `getItemId` take a parameter named `arg0`, although it is the list position. In `getView` the `TextView`s found by `abc_paydeal_textView1`, `abc_paydeal_textView2` and `abc_paydeal_textView3` are stored in `text1`, `text2` and `text3`. The first gets the trimmed `time` substring from 5 to 16, the second the `name`, and the third the `amount`. The names say nothing about the data, and the layout ids are just as generic, so a reader has to trace each assignment to see its role. I'll rename the parameter to `position`, which matches `BaseAdapter`'s contract and the `position` already used in `getView`. The locals become `timeText`, `typeText` and `amountText`, named after what each view shows.

I'm not renaming the layout ids. They are resource names that the layout file probably depends on, and changing them would touch resources for no functional gain. This is a purely local rename. Nothing outside the method bodies refers to these names, so no callers change, and the existing substring handling stays as it is, including its length assumption. The same kind of cleanup is happening in the scroll listener, the password dialog and the bind result view, so the adapter should match. No new test is needed beyond the build compiling. If a row-rendering test exists, it should keep passing and keep showing each field in the same view as before.